The preference helpers in SharedPreferencesUtils, and one call in LocaleUtils that clears "locale.info", open their preference files with a bare literal 0 as the mode. One spot even carries a comment explaining that 0 means private. Readers have to know or look up what that number stands for. I want every one of these calls to state the private mode by its platform name, so the intent can be read without a comment. How the code behaves and which files it reads and writes should stay exactly as they are.

Today each getter and setter in SharedPreferencesUtils calls context.getSharedPreferences with a literal 0. That covers the boolean, int and string helpers, and the string getter that takes its file name from LookupTables.getShareTableName(1). The boolean getter has a comment saying 0 is MODE_PRIVATE, which shows the number alone does not explain itself. LocaleUtils does the same when it removes "locale.info" from "share_data". Since Context.MODE_PRIVATE is the platform constant with that value, naming it changes nothing at runtime. It only makes the intent plain and lets the explanatory comment go.

I will replace the literal at every call site and not add a private helper or a local constant. The constant already exists and says exactly what is meant, so wrapping it would add one more name for readers to learn. I keep the edit to the mode argument and leave the file names alone. The getString path still reads from the LookupTables name while putString writes to "share_data". The existing comment there points out that this mismatch matters only if the two names differ. That needs a separate look and is not part of this cleanup.

Both files already refer to Context, so the constant should resolve with the imports they have. I should still check that each one compiles. A test would only need to confirm that values written through the put methods come back unchanged from the matching get methods on "share_data", just as before.